On the shelf inventory batch-out screen, if loading the next page fails, the screen still treats that page as loaded. The next load-more attempt asks for the page after it, so a whole page of inventory records is silently skipped. A failed load-more should leave paging where it was, so that retrying picks up the page that failed. Pull-to-refresh should keep restarting from the first page.

Right now `onLoadMore` increments `page` and then calls `requestData()`. `onRefresh` resets `page` to 1. `onFailure` only calls `finishLoadRefresh(smartRefresh)`. So after a failed load-more, `page` already points at the page that never arrived, and the next pull-up moves past it. I want `onFailure` to undo the increment. It must do that only when the failed request really was a load-more, because a failed refresh, or the first request, should not touch `page`. I'll track that with a boolean: set it in `onLoadMore`, clear it in `onRefresh` and on success in the `case 0` branch, and clear it in `onFailure` after a possible rollback. Moving the `page++` into the success path would be the other option, but then the request would have to be built from `page + 1`. That means touching `requestData`, which I'd rather leave alone.

The rollback is guarded with `page > 1` so `page` can never drop below 1. One thing I'm unsure about is whether other `onSuccess` codes besides 0 can arrive for this request. If they can, the flag might stay set, so that path needs a look. A test should cover three cases. First, a failed load-more from page 1 followed by a retry requests page 2 again. Second, a failed refresh leaves `page` at 1. Third, a successful load-more keeps the new page.